The Robolectric activity tests now each carry their own UI helpers. Clicking, typing, reading text, checking toasts and inspecting the next started activity live in the wallet-specific WalletUsers class, and some test classes, such as the WebView test, write their own started-activity lookup. This duplication makes naming inconsistent and ties unrelated tests to wallet fixtures. The wanted outcome is one shared, consistently named set of UI test helpers that every activity test uses, with behaviour unchanged.

Today this card-manager test statically imports click, text, toast, type and started from WalletUsers, next to the wallet-specific loaded and rows helpers. Elsewhere, started returns an activity's class name while next returns the Intent. The WebView test keeps a private next(WebViewActivity) that calls shadowOf(a).getNextStartedActivity(). The wallet test uses a tap helper and sometimes clicks a dialog button by hand and then idles the main looper. The generic UI helpers are tangled with wallet fixture code, and the same idea goes by different names.

I'm moving the generic helpers into a shared AccountSupport class in com.brilelin.ecard, beside ServerSupport. There, started returns the Intent and startedName returns its class name, which keeps the name-based assertions readable. In this file that only means swapping the imports and renaming started() to startedName() in the EcardAccreditRecordActivity assertion. The wallet-specific loaded, rows and ecard helpers stay on WalletUsers. Other test classes need the same rename from next() to started(), and probably a shared click that accepts a View and drains the looper. Since the assertions themselves don't change, the existing tests passing as before pins down the refactor. The started() == null check in the bind-card test in particular confirms that "nothing started" still reads as null.